When `loadQlcData` fetches fresh data but cannot write it to the cache file, the fresh data is never shown. The error only surfaces when there is no cache. A failed cache write should not stop users from seeing the new data.

`loadQlcData` fetches fresh data and then writes it to the cache in step 3. That write runs inside `withContext(Dispatchers.IO)`. It opens `cache_${cacheKey}.json` with `openFileOutput` in `MODE_PRIVATE` and writes `gson.toJson(fresh)` through a buffered writer. Step 4 redisplays the data only if it differs. If the open or the write throws, the exception escapes before step 4. The existing comment says what follows: fresh data is not shown, and the error surfaces only when there is no cache. So a secondary step, persisting the data, blocks the main outcome.

I'll wrap just the file write in a try/catch and ignore the exception. Fetch failures are left to propagate as they do now. Only the cache write becomes best-effort. The `use` block still closes the writer if the write throws. A failed write may leave a partial or empty cache file, and the next load would probably read it. That read path still needs a look. A test should make the write throw and confirm that fresh data is still displayed.